Our subscription callbacks, such as the one that shows the loading text on the authorization screen, are written against an unclear local interface `e_2` with a cryptic `d` method. Instead they should implement RxJava 3's standard Consumer so they read clearly and plug into standard operators.

Right now ShowLoadingTextSubscriber implements `e_2<b>` and overrides `d(b disposable)`. That method starts `presenter.preferences`, then calls `view.showWarning` with the `loading_text` string. The interface name and method name are unclear. Anyone reading the code has to look up what `e_2` means, and it probably matches RxJava's Consumer in shape anyway. I want it to implement `io.reactivex.rxjava3.functions.Consumer<b>` and rename `d` to `accept`, keeping the body exactly as it is. Adding an adapter that wraps `e_2` would only add another layer, so I'm not doing that.

This can't happen in one class alone. Every implementer of `e_2` has to move at the same time, including FileAssigner, ErrorConsumer, HideProgressSubscriber, LoadingObserver and the listeners. Any caller that invokes `.d(...)` directly will break, so those call sites still need a look. The `b` disposable type stays unchanged. I also need to check whether `Consumer.accept` declares `throws Throwable` and whether any caller relies on that. A test should confirm that accepting a subscription starts the preferences and then shows the loading warning, in that order.